Several test classes each carry their own helper that drives the main looper until a value shows up. The copies disagree on how long to wait and how far to step the clock, and they import it from different places. Test code should rely on one shared helper, so waiting behaves the same everywhere.

Right now WebNovelReadTest has its own static await(Supplier). It loops up to 300 times while the value is null, idles the main looper for 50 ms of shadow time each round, and sleeps 20 ms. The WebEngine shadow already has a package-private await with the same purpose, but it loops up to 200 times and idles 100 ms per round. Some tests import await from WebNovelReadTest. The mynovels test imports it from WebEngineAccess, probably a bridge that exists only because WebEngine's copy is not public. Having a test class serve as a helper library for other tests, with slightly different timing, is fragile.

I'll make WebEngine.await public and delete the copy in WebNovelReadTest, along with its unused Duration and Supplier imports. I'll also point the static imports in the other tests at WebEngine.await. The mynovels test then may no longer need WebEngineAccess, which still needs a look. The shared version advances more simulated time per round, so tests that used the 50 ms stepping should still converge. I'll rerun them to confirm none relied on the finer stepping.